View holders and dialogs across the app still wrap every findViewById lookup in an explicit cast such as (TextView). Those casts add noise, and lint reports them as redundant. Remove them throughout and leave each field's type to the declaration.

In PetFamilyViewHolder.onCreateView, tvName, imgAvatar, tvCancel and swipeLayout are each assigned through a manual cast of findViewById's result. The other view holders and dialogs follow the same pattern. If findViewById on BaseViewHolder, and on the dialog base, is generic in its return type, the assignment target already gives the type. The casts then only repeat the field declaration. I should check that signature before dropping them. Otherwise the code will not compile.

Removing the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Untyped uses, such as passing findViewById(R.id.bottom_wrapper) to addDrag or assigning marginView, stay as they are. Other casts like the LayoutParams one are not on findViewById, so I leave them. The rest of the holders and dialogs get the same cleanup. Compiling is the main check, and no new behaviour needs a test.